The download error callbacks compare error codes against bare -3 and -1, and their parameters have misleading names such as url, responseCode and progressWhat. That makes it hard to tell which failures record lastErrorMessage. The code should read clearly while behaving exactly as it does now.

The onError callback in this class stores its string argument in outer.lastErrorMessage when the code is -3 or -1 and ignores every other code. The logic is fine. The trouble is that the parameters are named url and responseCode. The string is really an error message and the integer is a downloader error code, not an HTTP response, so a reader gets the wrong idea. The comparisons use magic numbers. The same pattern repeats across the other Downloader.Callback implementations, including DownloadCallback, ItemLoadCallback and the switch-based variant, so all of them need the same treatment.

I'll rename the parameters to message and code. I'll compare against Downloader.ERROR_OFFLINE and Downloader.ERROR_FAILED instead of literals. I'll also reword the comment to talk about error codes. I still need to confirm that these constants exist on Downloader and hold -3 and -1 respectively. Behaviour must not change. A test should check that -3 and -1 set lastErrorMessage to the given message, and that any other code leaves lastErrorMessage untouched.